In the promotion details screen, the success callbacks for loading product info and creating the payment order name their response parameter productInfo and orderPayInfo. Those names belong to the activity's field and to the model type, which makes the code misleading to read. The callback parameters should be renamed to say what they hold, with no change in behaviour.

Two callbacks in PromotionDetailsActivity have confusing parameter names. In the product request, onSuccess takes a Response<ProductInfo> named productInfo. The body then has to write PromotionDetailsActivity.this.productInfo = productInfo.body(), so the same name refers to both the wrapper and the field. The comment says showData and every later price calculation depend on that field, so this line matters and should be easy to read. The payment callback is similar: a Response<OrderPayInfo> named orderPayInfo reads as if it were the pay info itself, and the code keeps calling .body() on it.

I'm renaming both parameters to response. The code already uses Response<T> as the wrapper type, and the name makes it clear that .body() is the payload. Renaming the field instead would touch more code and risk missing a use. The rename is local to each anonymous callback. The null checks on body() and getTn(), the serverMode value and the startPay call all stay the same. A similar rename in CommodityDetailActivity is going in alongside. There is no behaviour to test beyond confirming that the code compiles and the screens load and pay as before.